The crash tracker type saved in preferences is read through a string parser keyed on each type's value string. Stored settings should be read by enum constant name, and an unknown or missing value should resolve to a "none" tracker rather than being guessed. That keeps a bad stored value from turning on the wrong crash reporter.

Right now getCrashTrackingType reads CRASH_TRACKER from SharedPreferences, using FALLBACK_CRASH_TRACKER.value as the default, and passes the result to CrashTrackingType.fromString. Matching is by the type's value string, so the stored form and the lookup depend on that string. If getString returns null, fromString gets null, and I'd need to check how it handles that. I want enum-name semantics and an explicit "none" result for anything unrecognized. So I default to FALLBACK_CRASH_TRACKER.name, guard against null with an elvis back to the same name, and convert with the crashTrackingTypeOrNone extension from the sentry package.

The writer side probably still stores .value. It has to switch to .name, or values already saved will stop matching. Existing installs may hold value strings, and those will probably now map to none. I need to check whether that is acceptable or needs a migration. The method's doc comment also needs a look, since it still says it falls back to SENTRY. Tests should pin down three cases: a stored enum name round-trips to its type, an absent key gives the fallback type, and a garbage string gives the none type.